The type dispatcher for the CompSymbols language forgets part of what it learns when it handles an artifact scope or a global scope. It records the specific artifact or global kind, but it does not record that the same object is also a plain scope of that language. So a query such as "is this a CompSymbols scope?" or "give me it as an MCBasics scope" fails for artifact and global scopes. Every language in the hierarchy has this gap. After handling any artifact or global scope, the dispatcher should answer both the specific and the general scope queries correctly.

Today each handle method for an artifact or global scope in CompSymbols, ExpressionsBasis and BasicSymbols does two things, while the MCBasics and MCLiteralsBasis handlers do only the second. It first delegates upward through the traverser by casting to the super-language's artifact or global scope. Then it stores the object in the matching specific field. For example, handle(ICompSymbolsArtifactScope) fills optCompSymbolsICompSymbolsArtifactScope, and handle(IMCBasicsGlobalScope) fills optMCBasicsIMCBasicsGlobalScope. In each language, the interface for artifact and global scopes extends the plain scope interface. So the object is also an ICompSymbolsScope, an IMCBasicsScope, and so on. The fields for those plain scope types stay empty, though. Any isX or asX accessor that reads optCompSymbolsICompSymbolsScope, optExpressionsBasisIExpressionsBasisScope, optMCBasicsIMCBasicsScope, optMCLiteralsBasisIMCLiteralsBasisScope or optBasicSymbolsIBasicSymbolsScope therefore reports "not a scope" for something that plainly is one.

One could fix this by having each artifact and global handler call getTraverser().handle on the plain-scope cast of the object. That matches the pattern already used for super-language delegation. But the plain scope handler probably also delegates to super-language plain scopes. The super-language artifact and global handlers are already reached through the existing chain. So extra traversal calls would run the same super-language handlers again by another path, which means duplicated work and more ordering to reason about. The fix is also purely local: the method already knows its object is an instance of its own language's plain scope type. Setting that field directly next to the specific field is the smallest correct change and keeps the traversal graph the same.

This applies to five languages with artifact and global scopes: CompSymbols, ExpressionsBasis, MCBasics, MCLiteralsBasis and BasicSymbols. Each needs the plain-scope assignment added to both its artifact and its global handler, so ten methods in all. The super-language plain fields are covered too. CompSymbols's artifact handler already delegates to the ExpressionsBasis and BasicSymbols artifact handlers. Those in turn reach MCBasics and MCLiteralsBasis. Once each of them sets its own plain field, a single dispatch on a CompSymbols artifact scope fills every plain-scope field along the chain. A plain, non-artifact scope goes through the existing scope handlers, which I expect already set these fields; that is worth a quick check. Probably the fields get reset between dispatches, so a stale value from an earlier object should not leak in. I should confirm that reset covers the plain-scope fields.

I should also check whether other dispatchers in the project need the same fix, meaning other language dispatchers built from the same pattern. That is outside this change. Here I only touch the dispatcher for CompSymbols.

A test should pass a CompSymbols artifact scope and a CompSymbols global scope through the dispatcher. For each, it should assert that the specific queries are true and that the plain scope queries for CompSymbols, ExpressionsBasis, BasicSymbols, MCBasics and MCLiteralsBasis are all true. It should also assert that the asX conversions return the same instance. A counter-check is worth adding: a plain scope should still not be reported as an artifact or global scope.